Two variable names in the cart code say something different from what they hold, and anyone reading them gets confused. The row-count helper takes a boolean called "freight rows", but it really decides whether custom items (product id "C") are counted. In the child-quantity recalculation, a variable named for the child's UOM quantity actually holds the parent row's uom_qty. The comment there already has to explain this. Please rename both so the names match what they mean. Cart counts and child quantities must stay exactly the same.

In countRows, the boolean parameter includeFreightRows only controls the where clause. When it is false, rows with product_id 'C' are filtered out. The comment beside it already calls those custom items and says not-found items are still counted, so "freight" is a stale or wrong label. Renaming the parameter to includeCustomItems makes it match the filter. It is a private static method parameter, so callers pass it by position and nothing outside the method has to change.

In the recalculation loop, childUOMQty is read from column 2 of a query filtered by the parent's _id, so it is the parent row's uom_qty. The child's own value is quantity.uomQty. The formula ((parentQtyMult * childUOMQty) / uomQty) * parentQuantity looks like it divides the child by itself, which is why the comment needed an extra sentence to explain it. I'll rename the variable to parentUomQty, which also matches the parentQuantity next to it. I'll change its declaration, the default of 1, the assignment from the cursor, the formula and the comment together.

I'm choosing a rename over only improving the comments, because the names are what mislead. The formula, the integer division done before multiplying, and the fallback of 1 when the cursor is null or empty all stay as they are. Behaviour should not change, so no new test logic is needed. Existing tests of the cart count with and without custom items, and of the worked example in the comment (mult 2, parent 12, child 6, quantity 3 gives 12), should still pass. addChildItems is said to use the same formula and probably deserves a look for the same naming problem.